The trace manager refers to a set of helper classes whose package and class names are unclear (for example `ci2.x_2`, `nj2.c0_2`, `zh2.a0_2`, `zi2.Intrinsics`). Nobody can tell what these calls do without digging, and they do not line up with the Kotlin runtime the rest of the app depends on. Several other classes have the same problem. I want this class to use the standard Kotlin runtime API directly: lazy initialisation, string helpers, collection helpers, ranges and random. Behaviour should stay exactly as it is today: the same trace name format, the same thread-pattern handling and the same lazy pid.

Right now `TraceManager` builds its lazy `pidLazy` through `a0_2.c(PidProvider.INSTANCE)`. It concatenates log strings with `Intrinsics.C` and sizes a list with `x_2.b0(range, 10)`. It picks a random character with `e0_2.p8(..., Random.Default)`, joins characters with `ci2.e0_2.j3(...)`, trims the regex with `c0_2.F5` and reads `Unit.a`. Each of these is a short, unclear name for something that is plainly ordinary Kotlin runtime behaviour: `lazy`, `stringPlus`, `collectionSizeOrDefault`, `random` on a char sequence, `joinToString` with defaults, `trim`, and `Unit.INSTANCE`. The file already needs the Kotlin runtime, so the cost here is readability and the risk that these unclear classes drift away from the real library.

I'm going to map each call one-to-one onto the matching Kotlin runtime entry point and keep the control flow as it is. I could rewrite the helpers in plain Java instead, using `String.trim()`, `java.util.Random` or a `StringBuilder` loop, but that would change meaning in small ways. Kotlin's `trim` uses `isWhitespace`, which is not the same test as Java's `trim`. `Random.Default` is a different source from `java.util.Random`. The argument list here also follows the compiled `$default` calling convention: the `62` mask for `joinToString`. The safest move is to target the same Kotlin functions with the same arguments. So `joinToString$default(randomChars, "", null, null, 0, null, null, 62, null)` keeps its argument list unchanged.

There is one naming clash to handle. Both `ci2.e0_2` and `nj2.e0_2` were in use, so one of them had to be fully qualified. Once both become `CollectionsKt` and `StringsKt` the clash goes away. I'll still fully qualify the `joinToString$default` call as `kotlin.collections.CollectionsKt` so it is obvious which class it comes from, even though `CollectionsKt` is imported as well. The `IntIterator` cast on the `IntRange(1, 8)` iterator has to point at `kotlin.collections.IntIterator`, or the cast will fail at runtime. The same applies to `Lazy` and `Unit` coming from `kotlin`.

A few details need care. The `Intrinsics.stringPlus` calls inside the `LogOptFlag.logOptFlag != 0` branch and in the regex catch block throw their result away. That is true today as well, so swapping the call keeps behaviour identical and I won't add logging on the side. `Unit unit = Unit.INSTANCE` is also an unused assignment; I'll keep it so nothing moves. The trim check still treats a whitespace-only regex as "no pattern" and calls `setThreadPattern(null)`. Everything else goes to `Pattern.compile`, and a failure there still resets the pattern to null.

Other classes need the same treatment, and some of them are changing alongside this one. Examples are the crash monitor's `VmRssParser`, the Compose scene mediator, and a page class that uses `LazyKt.lazy`, `Consumer` and `MapsKt`. Their old names belonged to different unclear packages, so each mapping has to be checked on its own merits rather than copied across by matching suffixes. Any leftover references to the old packages elsewhere in the project still need a sweep, so that build configuration or keep rules don't depend on them.

A test should pin down a few things. The trace name suffix should be eight characters, every one drawn from the given alphabet, joined with no separator. `pidLazy` should resolve once through `PidProvider` and return the same value on later reads. A blank or whitespace-only regex should leave the thread pattern null. A valid regex should be compiled and set. An invalid regex should end up with a null pattern and no exception escaping. Load attempts outside the allowed states should still return false.